The campaign application info screen still works with the old application-status enum and the old base campaign fragment. The surrounding campaign code (guide callback, detail view model, screening view and the status switch map) now uses a shared review-status type and a Hilt-based base fragment. This screen must follow suit so it builds and picks the same layout (screening, reject, not-apply or error) for each status as it does today.

The fragment reads the status once, synchronously, from `statusViewModel.statusLiveData` when its view is created. It casts that value to `CampaignApplicationStatus` and turns it into an index through `StatusOrdinalMap.statusIndex[status.ordinal()]`. A null status, meaning one that has not loaded yet, gives -1 and the error layout. Indexes 1 and 2 share the screening view, 3 is the reject view and 4 is the not-apply view. The callback, the detail view model, the screening view and the switch-map class have all moved to the shared review-status enum. That leaves this fragment casting to a type nothing else produces anymore.

A cast rename alone is not enough. The ordinal lookup has to go through a switch map built from the new enum's `values()`. Indexing the old map with the new enum's ordinals could map a status to the wrong layout without any error. So I will point the lookup at the switch map keyed on the review-status enum. I will keep the null check and the later switch as they are, so -1 still leads to the error layout. A status the map does not list probably reads as 0, and that default case needs a look. I will also change the base class to the Hilt campaign fragment, like the rest of the feature. I still need to confirm that the `applyViewModel` and `statusViewModel` lazies resolve the same way under it. A test should check that each status shows its expected layout and that a null status shows the error layout.